The navigation module's router factories are inconsistent. The main bottom-nav router factory gives components no standard way to get its shared singleton instance. Its static entry point is named differently from the module method it wraps, and its null check uses an unclear helper. Components should be able to reference these factories uniformly.

Right now `get()` delegates to a static `provideMainBottomNavRouter()`. That method calls `NavigationModule.Include.INSTANCE.providesMainBottomNavRouter()` and wraps the result in `Preconditions.d`. The static name drops the "s" that the module method has. The null-check helper `d` is unclear as a name. An `InstanceHolder` with a single `INSTANCE` already exists, but there is no public static accessor returning it. So a component either constructs the factory itself or cannot reach the shared instance. I'll add a static accessor that returns `InstanceHolder.INSTANCE`. I'll rename the static method to match the module's `providesMainBottomNavRouter` and switch to `checkNotNullFromProvides`, so a null from the module still fails with a clear meaning.

Keeping the static entry point is better than dropping it. Callers that don't want a factory can still use it, and as its doc notes, each call reruns the module method. Any caller of the old static name probably needs updating. The sibling navigation factories need the same treatment. A test should pin down three things: the accessor returns the same instance every time, `get()` returns a non-null router, and a null from the module is rejected.